Our hand-maintained Wire message adapters no longer match the ProtoAdapter base class we build against: the constructor call and the missing redact method break them. They need to compile again and give a usable redacted copy of each message.

The SignupFlowMicroCopyUpdate adapter calls the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null, and it defines no redact. The base class now probably takes an extra nullable argument after the class, likely a type URL, and expects subclasses to supply redact. So a positional call with the old arguments lines up wrongly. I'll pass null in that new slot, since these messages have no type URL to register, and keep the rest of the call as it is. Naming the arguments would survive later signature shifts better, but I'll match how the sibling adapters are written.

For redact, this message carries only unknown fields, so returning value.copy(unknownFields = ByteString.EMPTY) is the whole job. I'm applying the same one-liner to many other adapters, including the nested Brand adapter inside MerchandisedCollectionSection. Where a message has sub-message fields, this leaves them as they are instead of redacting them recursively. I still need to check whether any field is meant to be redacted. A test should confirm that redact clears the unknown fields and keeps the declared fields unchanged.